On the quick replenishment screen, the goods list never shows up when there is no real business id, or when the recent goods categories request fails. Users get an empty page. The list should always appear, with just the "全部" tab if the categories are not available.

Right now requestRecentCategories only calls presenter.getRecentGoodsCategories when businessId is not -1L. The comment admits that otherwise the callback never fires and only the "全部" tab appears. From the symptom, the goods list itself probably depends on that success callback too. The same gap exists on errors. onCommonInterceptorHandleError handles one earlier path by clearing authorizationElements and calling requestRecentCategories. It has no case for the RecentGoodsCategories path, so a failed categories call leaves the page with nothing. I'll call showRecentGoodsFragment in the missing-id branch and add a RecentGoodsCategories case to the error handler's when.

I keep the super call at the end, so the normal interceptor error handling still runs. I also fix the comment so it describes the new behaviour. A test should check that the fragment appears in three cases: with businessId -1L, after a categories error, and after a normal success. It should also check that the fragment is not shown twice.